There are three bugs in the map label overlay. First, calling setSelectedUid with refresh set to false does not record the selection, and it still redraws every label. Second, removing a layer leaves its scale-range entry behind, so stale state stays around. Third, icons and custom views positioned on the right or bottom half of the screen are placed one full width or height away from their anchor point. The selected label should always be stored and redrawn only when asked. Layer removal should clean up fully, and labels should sit exactly at their map position on every side of the screen.

Today setSelectedUid only assigns selectedUid inside the refresh branch, yet it calls refreshLabels unconditionally. That is the wrong way round: with refresh false the uid is dropped and the view is redrawn anyway. The fix is to assign selectedUid first and call refreshLabels only when refresh is true. Callers that pass false probably expect to batch changes and refresh later, so I'll check they do so.

In the layer removal path, non-"略图" layers are taken out of layerNames and layerVisibility but not out of layerScaleRanges. A layer later re-added under the same name would then inherit an old scale range. The map should be cleaned alongside the other two.

For positioning, the left and top halves use left and top margins, which anchor the view's top-left corner at (left, top). The right and bottom halves set rightMargin = screenWidth - left and bottomMargin = screenHeight - top. That anchors the view's right and bottom edges at the point instead, shifting the label by its own size. Subtracting the view's size keeps the top-left corner at (left, top) either way. For the icon branch that size is iconWidth and iconHeight, and for custom views it is vglp.width and vglp.height. I need to confirm those layout params hold real pixel sizes and not WRAP_CONTENT, because a negative constant would skew the result. A test should place a label just right of and just below screen center and check that its resulting frame origin equals the projected point, the same as for a label just left of and above center.